The file archive search bar no longer builds against the current search and progress-dialog classes. The table's search state, the highlight predicate, the filter search field and the progress dialog have all moved to new member names, and this panel still uses the old ones. The search bar should compile again and keep working as before: searching all visible columns and running the quick-search progress dialog.

Right now the setup code wires the search field to the table with searchField.table. It turns filtering on and builds the filter before the highlighter, because the highlighter settings reach into the same table state. It then clears searchBar.columns and searchBar.columnIndexes and sets highlightPredicate.highlightColumn to -2, so matching isn't tied to one fixed column. The quick-search handler opens its dialog with dialog.start(). Elsewhere, SearchTable.searchBar is now a TableSearchFilter, and SpreadProgressDialog callers use startTask(). The names this file uses probably no longer exist on those types. I still need to check FilterSearchField and the predicate class to confirm the new names: searchHandler, columnModelIndexes, fallbackColumns and targetColumn.

I'll keep this a pure rename, with the same values in the same order. The fields stay null, the column stays -2, setTestColumns(null) stays, and useVisibleColumns stays true. Reworking the setup would risk breaking the filter-before-highlighter ordering. The one edge case is that both column fields must still be nulled, so no stale fixed column survives. A test should build the search bar and then check four things: the table is the field's search handler, both column fields are null, the target column is -2, and quick search starts the dialog task with the field text in the message.